Kotlin callers still get the HTTP and app singletons through Java-style getInstance() calls, and some go through AppContext.helper.getInstance(). Access should be one consistent, idiomatic property style across view models, activities and tests, so the singleton code reads the same everywhere and is easier to maintain.

In this register-by-WeChat view model, the weChatRegister and getVerifyCode requests are built from HttpApi.getInstance(), and a successful registration calls AppContext.getInstance().loginSuccess. Other view models do the same, and some reach the app context through AppContext.helper.getInstance() instead. So there are two spellings for the same singleton. I want every Kotlin call site to read HttpApi.instance and AppContext.instance. I am not wrapping the singletons or injecting them, because the calls are spread across many view models, activities and Robolectric-style tests, and a plain property is the smallest consistent form.

The HttpApi and AppContext declarations probably need a companion property named instance. I still need to check whether Java callers exist that rely on getInstance(); if so, @JvmStatic or a kept getter would preserve them. The helper indirection has to go in the login and user-info view models as well. In this file the behaviour should stay the same: the same requests and the same loginSuccess on data. Existing tests such as the product-detail login and collect flow should simply compile and pass against the new HttpApi accessor.